MainScreenContent and other two-argument content lambdas are typed only as BiCallback. Code that expects the W3.e_2 two-argument interface, whose single method is j, cannot accept them. These lambdas should plug into those call sites directly and run their existing invoke logic.

MainScreenContent implements BiCallback. Its two-argument invoke takes the composer, checks whether to skip, and otherwise passes every captured field, in constructor order, to LoginScreenKt.HomeTabContent. Callers that work with W3.e_2 call its method j, so this class is not usable there. Wrapping each instance in an adapter at every call site would scatter boilerplate. I would rather switch the implemented interface to W3.e_2 and add an override of j that only delegates to invoke(p1, p2). That keeps the rendering path exactly as it is. I still need to check that W3.e_2 carries an invoke(Object, Object) the body can satisfy, and whether anything still relies on MainScreenContent being a BiCallback.

The same swap is needed across the sibling lambda classes, including the coroutine blocks that extend SuspendBlock. A test should show that calling j with a composer and flags behaves the same as calling invoke: HomeTabContent is reached on the non-skip path, and UnitValue.INSTANCE is returned either way.